The main activity compares stored preferences and the platform version against bare integers. The menu setup checks ListVisibility against 0, checks NightModeState against 1, 2 and -1, and gates the decor-fits-system-windows decision on API level 27. The comments beside these checks exist mainly to explain what each number means. That makes the code harder to read and easy to get wrong if someone edits a value. The comparisons should use the named framework and AndroidX values instead, and the app must behave exactly as it does now.

In onCreateOptionsMenu, the grid/list icon switches to the list icon when the stored ListVisibility is not 0. That 0 stands for View.VISIBLE, which is already the default passed to getInt. The night-mode icon is picked by reading NightModeState with a default of 1 and comparing it to 1, 2 and -1. Those numbers are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, as the current comment says. Further down, setDecorFitsSystemWindows is called with true when Build.VERSION.SDK_INT is below 27, and with false otherwise. The values are all correct. The problem is that each reader has to decode them, and the comments have to carry the meaning.

I am replacing each literal with the matching constant. The comparison becomes View.VISIBLE, the getInt default and the three comparisons use the AppCompatDelegate modes, and 27 becomes Build.VERSION_CODES.O_MR1. Once the names say what the values are, the comments can drop the number-to-meaning mapping and keep only the intent. The SDK comment can stay as it is, since it already speaks of API 27. I could also pull the repeated getInt call into a local variable. That would be a separate cleanup, though, and I want this change to only swap names for numbers, so I am leaving that structure alone.

These constants compile to the same ints, so stored preferences keep working and nothing needs migrating. The branches and the icons they set stay the same, including FOLLOW_SYSTEM showing the moon icon, and so does the fallback when no value is saved. The code that writes these preferences probably uses literals too and could get the same treatment, but that still needs a look. A test should pin down that each stored mode still maps to the same menu icon, that a missing preference gives the current defaults, and that the decor-fits choice still flips at API 27.